The syndication notices screen cannot get its view model. AppComponent's view model map has entries for the card and jobs view models but none for SyndicationNoticesViewModel, so the notices list never loads. The screen needs to be wired up the same way as the jobs screen so users can browse notices.

Right now AppComponent fills its viewModels map with factories keyed by class name. There is one for JobsViewModel, built on a JobsRepository over apiService() and a JobDtoMapper, and then the map ends at the "misc" comment. Nothing is registered for SyndicationNoticesViewModel, so when the notices fragment asks for its view model by class name, the lookup probably finds nothing. I'll add an entry in the same lazy-lambda style. It will build a noticerepository.SyndicationNoticesRepository from apiService() and a fresh SyndicationNoticeDtoMapper, which matches how the jobs repository is built.

The paging source's new secondary constructor reads the repository's keplerApi and noticeDtoMapper. I still need to check that the repository's constructor takes those two arguments in that order. A test should confirm that the map returns a working SyndicationNoticesViewModel under its class name. It should also check that each call gets a new repository instead of a shared one.